Opening the database crashes whenever the open helper hands the Room callback something other than the framework's own SQLite database. This happens, for example, with a different or wrapped `SupportSQLiteOpenHelper` factory, or with a test double. Table creation and dropping should work with any `SupportSQLiteDatabase`, so that alternative helpers and tests can be used without a `ClassCastException`.

In `DB_Impl`, the `RoomOpenHelper.Delegate` overrides `createAllTables` and `dropAllTables`. Each one takes a `SupportSQLiteDatabase` parameter and immediately downcasts it to `FrameworkSQLiteDatabase` before issuing its `execSQL` statements. That cast is the whole problem. It ties the delegate to one concrete implementation, even though the method only uses `execSQL`, which the `SupportSQLiteDatabase` interface already provides. If the configured factory produces anything else, such as an encrypted helper, a logging wrapper or a fake in a unit test, the callback throws before a single `CREATE TABLE IF NOT EXISTS` runs.

I could guard the cast with an `instanceof` check and fall back, but that only adds a branch that does the same thing as the interface call. So I will drop the cast and the local variable, rename the parameter to `db` so the statement bodies stay untouched, and remove the now-unused `FrameworkSQLiteDatabase` import. The other delegate methods in this file probably deserve a look for the same kind of cast. A test should open the database through a non-framework `SupportSQLiteOpenHelper`, or pass a mock `SupportSQLiteDatabase` straight to `createAllTables` and `dropAllTables`. It should check that no exception is raised and that the expected `CREATE`/`DROP` statements, including the one for `language`, reach `execSQL`.